Every call in the taxable product type levels client is sent to a wrong URL. The path template has typed placeholders such as {taxCodeId:int} and {productTypeExemptionId:int}, but these are never filled in. The request goes out with the literal braces in the path, not the numeric ids, so listing, counting, fetching, updating and deleting levels under a tax code's product type exemption all fail. These calls should send the real tax code and exemption ids in the path, as the untyped {id} placeholder already does, so the endpoints work.

Each method in TaxableProductTypeLevelsApi builds its path from a template like "/finance/taxCodes/{taxCodeId:int}/productTypeExemptions/{productTypeExemptionId:int}/taxableProductTypeLevels". It then calls replaceAll for each path parameter, using the pattern "\\{" + name + "\\}". For taxCodeId that pattern is the regex \{taxCodeId\}. It needs the closing brace right after the name, but the template has ":int" there. So it never matches, and the placeholder stays in the string. The {id} placeholder on the single-item routes has no type suffix, so its replacement works. That explains why only the two parent ids are broken.

The cause is a mismatch between how the template writes a typed route parameter and how the substitution looks for it. It affects all seven methods that build a path here: the two list-style calls on the collection, the four calls on /{id}, and the one on /count. Each of them repeats the same two broken replaceAll calls, so each one needs the same fix.

I have two other options. I could remove ":int" from the template strings, but the template probably mirrors the server's route definition, and I would rather not edit that. I could also make the regex accept any optional ":type" suffix. That is broader than needed for this file, and it hides which constraint each parameter carries. My choice is to put ":int" into the pattern for taxCodeId and productTypeExemptionId: "\\{" + "taxCodeId" + ":int\\}". That matches the template as written. The colon is not a regex metacharacter, so it needs no escaping. The {id} replacement and the "\\{format\\}" replacement stay as they are.

I also need to think about the replacement string. replaceAll treats $ and backslash in the replacement specially. The values here are escapeString(taxCodeId.toString()) and the same for productTypeExemptionId. These are probably integers, so neither character can appear. Order matters only if one placeholder could match another. It cannot, since {taxCodeId:int}, {productTypeExemptionId:int} and {id} are different literals. After the fix no brace should be left in any of these paths.

The same pattern probably shows up in other generated API classes whose routes use typed placeholders. A test for the workflow trigger options client, which is nested under /system/workflows/{id}/triggers/{id}/options, is being added alongside this. So I should check the other clients for templates with ":int" or other constraints whose replaceAll still targets the bare name, and fix them the same way.

For testing, I want this client run against a stub server, the way the trigger options test does it. Seed a few levels under two different tax code and exemption pairs. Then check that a list under one pair returns only that pair's records, and that count returns the right number for each pair. Also run a get, update and delete by id through the nested path, so the case where both typed ids and {id} appear together is covered. A check that the outgoing path has no "{" left in it would guard directly against the bug coming back.